DeletePopup no longer fits the current shared utilities. The ActionMessage and EventDispatcher APIs it relies on have changed, and the screen-width helper it imports is going away. The popup still needs to cap its width at 90% of the screen, and confirming still needs to broadcast the event code and position to whoever performs the deletion.

Today getMaxWidth multiplies DisplayUtils.getScreenWidth(context) by 0.9f. The confirm click builds an ActionMessage<Any> through setEventCode and setPosition, sends it with EventDispatcher().post, and then calls delayDismiss(300). The message now exposes code and data properties, and the dispatcher's method is dispatch, so the popup has to move to those. I put position into data because the message carries nothing else. Any receiver that read a position field probably needs to read data instead, which I still need to check.

For the width I read context.resources.displayMetrics.widthPixels directly and drop the import. I don't want a new helper for a single call. widthPixels may not match whatever getScreenWidth returned, for example around system bars, so I should confirm the result still caps at about 972 on a 1080 px screen. A test should check that the 90% cap holds and that tapping confirm dispatches exactly one message with the right code and position before the delayed dismiss.